Across the codebase, results of findViewById are still explicitly cast to their view type, for example (ViewGroup) in the status-bar helper. These casts are redundant, clutter the code and draw lint warnings. The casts should go without any change in behaviour.

In StatusBarUtil, both setDrawerLayoutPadding and setChildrenFitsSystemWindows fetch the content frame with activity.findViewById(android.R.id.content) and cast the result to ViewGroup before looping over its children. findViewById is generic, so its return type can be inferred from the assignment target. The explicit cast adds nothing. I drop it and let the declared type ViewGroup drive the inference. An unchecked generic cast still happens at the assignment, so a non-ViewGroup result would still fail as before. This relies on the project's compile SDK having the generic signature, which probably holds since the same idiom is being adopted elsewhere.

The same cleanup belongs in the other places that cast findViewById results: adapters, dialogs, fragments and web-view activities. Keeping one style everywhere is better than fixing a single file. Nothing about traversal order, the DrawerLayout check or fitsSystemWindows handling changes, so no new tests are needed. A successful build and the existing UI behaviour are enough confirmation.